The sign-in record sync callback talks to the local database through short, unclear names for the DAO, the query builder, the where condition and their methods. Nobody can tell from reading it which call builds an equality condition, which returns a single row and which writes a record. The same opaque usage runs through the other database callbacks and repositories. I want this code written against greenDAO's public API names, so it is readable and builds against the real library. Sign-in records must still be stored and updated exactly as they are today.

Right now the callback handles two outcomes. When errorCode is 0 and actionType is 2L, it takes the UnionSignRecordInfo DAO from the primary core holder. It builds two conditions on Unionid and Username and combines them on a query builder. It reads back a single record, sets count to 0L and signtime to response.iMySignInTime, and writes the record back. When errorCode is -92, it does the same through the secondary core holder, and creates a new UnionSignRecordInfo if the lookup returns null. Each step goes through names like a_2, k_2, m, Kd, pHb, a, tIb and Hd. Their meaning can only be guessed from where they appear.

The cause is that these types and methods are referenced under those unclear names and not under the greenDAO API they correspond to. That makes the code hard to review. It also ties it to whatever currently supplies those names. The other database code has the same problem. UpdateGroupPermissionCallback and ActivityRepository use the same m/k_2/Kd/tIb/C forms. Another file imports QueryBuilder from a k.c.b.d package when it should come from org.greenrobot.greendao.query. So this is one step in a wider move to the real library, and those files change with it.

The mapping follows from how each call is used. a_2 becomes AbstractDao, k_2 becomes QueryBuilder and m becomes WhereCondition. Kd on a property becomes eq. pHb becomes queryBuilder(), and the two-condition a becomes where(unionIdCond, usernameCond). tIb on the built query becomes unique(). The single-entity write Hd becomes insertOrReplace. In the other files, C on a list becomes insertOrReplaceInTx. The insert-or-replace reading fits the comment about mapping the union id and username pair to one record that is updated, not duplicated.

I could go further and type the DAO as UnionSignRecordInfoDao or parameterise the query builder, which would drop the cast on the result. I keep the raw AbstractDao and QueryBuilder with the existing cast. The point of this step is a rename with identical behaviour, and tightening generics across all these files is a separate change. ActivityRepository already uses typed QueryBuilder<ActivitiesReadStatus>, so that file keeps its parameter.

For edge cases, unique() in greenDAO probably throws if more than one row matches. The stored data should already hold a single row per pair, but that still needs a look. The null path in the -92 branch stays as it is. I leave the control flow untouched: the errorCode checks, the actionType 2L guard, the stray new ArrayList<>(), and returning the response as received, null included. I only swap the database calls.

A test should cover both branches with an in-memory database. With errorCode 0 and actionType 2L, an existing record for the unionId and username pair should end up as a single row with count 0 and signtime equal to iMySignInTime. With -92, the same should hold against the secondary holder, and when no row exists one should be created. Running the sync twice for the same pair must still leave one row, so the test also fixes the insert-or-replace semantics.